The task runner does not compile: it refers to the truck settings type by a name that Java cannot resolve, because the truck type is nested inside the settings class. Its truck-change task should build and still pass the truck to the activity host.

Right now the runner imports `SettingsVal$Truck` from the settings package. In case 9 it casts `second` to that type and hands it to `activityHost.onTruckChanged` when the controller's host is not null. Java reads `$` as an ordinary identifier character, so it looks for a top-level class with that literal name, which probably does not exist. The truck type is the nested class `Truck` of `SettingsVal`. The fix is to import the outer `SettingsVal` and write `SettingsVal.Truck` at the cast and the declaration. I prefer that to importing the nested class directly, because the related classes that change with this one use the same qualified form.

The file also needs `Intrinsics` from `kotlin.jvm.internal`, probably for null checks elsewhere in it, so I'll import that as well. Other files that take the truck, such as the disk-cache constructor, `ContentHolder`, and `ConnectHost`, need the same rename. Behaviour should not change. The real test is that the file compiles, plus a check that kind 9 forwards the same truck instance to `onTruckChanged` and does nothing when `activityHost` is null.